Several screen tests check that a reply handler's exception does not crash the app. Each one sets up its own RxJava error handler, wraps the test body in try/finally, and resets the plugins at the end. The same boilerplate is copied across many test classes, and the copies have already drifted: some use an ArrayList and some a thread-safe list, and some assert inside the try while others assert after it. I want one shared way for a test to say "record what handlers throw from here on." Resetting should happen automatically for every test, so no copy can forget it.

Right now writingSystemVideoPageWithoutVideosShowsItsNotes builds a CopyOnWriteArrayList, calls RxJavaPlugins.setErrorHandler(crashes::add), and runs the whole body inside try/finally so that RxJavaPlugins.reset() runs even when an assertion fails. FragmentsBTest, ScreensNZTest and WritingLeftTest have the same pattern with small differences. FragmentsBTest uses a plain ArrayList. WritingLeftTest resets before it asserts. The reason for all this is that under Robolectric an exception from an Rx handler is only printed, while on a phone it ends the app. The tests need to catch these exceptions and assert that the list is empty.

Every one of these tests already uses the Backend rule, and its after() runs when each test ends. That makes after() the natural place to call RxJavaPlugins.reset(), and then the per-test finally blocks are no longer needed. I'll add a static Backend.crashes() that installs a handler feeding a CopyOnWriteArrayList and returns the list. I'm choosing the thread-safe list everywhere because handlers may throw off the test thread while the test polls with Backend.until. A JUnit rule of its own just for crashes would also work, but it would mean adding another @Rule field to every class when Backend is already there.

In this file, the body goes back to plain statements. The RxJavaPlugins and CopyOnWriteArrayList imports go away, while java.util.List stays because it still types the result. The test still has to show the lecture note and still has to end with an empty crash list. One ordering detail matters: after() idles the main looper before it resets. Any late main-thread work therefore still runs while the handler is installed, and it stays away from RxJava's default handler.